The image helpers in ImageOperate open a FileOutputStream for each JPEG they write. If JPEG encoding throws, that stream is never closed and the file handle leaks. Over many failed writes, a long-running server can run out of descriptors. Streams should be closed whatever happens.

Right now both writing paths open a FileOutputStream and then build a JPEGImageEncoder through JPEGCodec.createJPEGEncoder. They encode the BufferedImage and call close, and the first method also calls flush, all in one straight sequence. When encode throws, control jumps to the outer catch, which only prints a stack trace or, for IIOException, prints an empty string. close is never reached, so the descriptor stays open until finalization, if that ever runs. The fix is to wrap the encoder creation, the encode call and the flush in try, and to put close in finally. The existing outer catch blocks still handle and report errors exactly as before.

I considered try-with-resources, but a plain try/finally keeps the code style as it is and probably fits an older language level. One edge case is that an exception from close inside finally can hide the encode exception. The outer catch logs it either way, so that is acceptable. I should check the other places in the project that write streams the same way. A test should force encode to fail, for example with an unwritable target or a broken image, and then check that the stream is closed.